The user repository's ids are read through getter-style calls (getUserId(), getProjectId()) in the bookmark service. Elsewhere the same values are handled as Kotlin properties, such as the userId assignment in AuthManager. Bookmark fetching and uploading should read the ids the same property-style way, with no change in behaviour, so the SDK stays consistent and builds.

Today getBookmarks calls userRepository.getUserId() in two places. Once it is stringified as the user-ids query for calnovoApi.getBookmarks. Then it is read again inside the filter lambda, once per entry, to keep only entries whose userId matches and drop any other user's entries in the page. putBookmarks reads getProjectId() once and tags every request entry, story bookmarks first and then PDF bookmarks, with that project id. The repository's ids are moving to plain property access, so these getter calls need to follow. The same switch is happening in SdkManager, IssueDownloaderInteractor and other call sites.

I'm only swapping the access form, not restructuring. I could hoist userId into a local before the call, but that would change when the value is read, and this refactor should stay behaviour-neutral. A test should pin three things: the query receives the user id as a string, entries for other user ids are filtered out, and every PUT body entry carries the repository's project id.